When the screen reopens, slot one's seek bar is not restored to where the user left it. It ends up at whatever position the saved duration text clamps to. Reopening should bring back the saved bar position and leave the saved duration and prefs untouched.

Right now the restore block checks that the value under "1" in vibro_shablon is neither "0" nor empty. It then parses that same value as a number and passes it to seekbar1.setProgress. But "1" holds the slot's duration text, something like "350", not a bar index. setProgress clamps it to the bar's range, so the bar lands at the wrong spot. If that changes the progress, onProgressChanged fires before any slot is tapped and probably recalculates the shown value from that bogus position. The progress index itself sits under the key "1.", so the fix is to read that key instead. I don't want to convert the duration back into an index, because that would duplicate the mapping.

I'll keep the guard on "1" so first launch, with nothing stored, still skips the restore. One thing still needs a look: whether "1." is always written whenever "1" is non-empty. If it isn't, parsing an empty string would throw. The test should store "350" under "1" and "3" under "1.", then open the screen. It should pin down a progress of 3, the ms text showing "350", slot one coloured pink, and both prefs unchanged afterwards.